The offer interactor still fetches its per-request configuration through the config repository's old display-blocks accessor, which no longer matches how that repository now exposes it. Every offer operation (detail, activate, list, delete, pause) should read that value through the repository's current accessor, so the module compiles against the reworked configuration API and keeps passing the same value to the offer repository.

Right now each flow in OfferProInteractor (getOfferDetailPersonal, activateOffer, getOffers, deleteOffer, pauseOffer) calls configRepository.getDisplayBlocks() and hands the result straight to the matching repository call: fetchAdvert, patchAdvert, findAdverts, hasAdvert or refreshAdvert. The configuration side is being reworked alongside this: the listing mapper now passes that value into OfferDetailMapper as regionConfig, and SortingModel takes a Long id. So the accessor the interactor relies on is probably being replaced by getSearchParams(). I still need to check that its return type fits the displayBlocks parameter each repository method expects.

The fix is simply to switch all five call sites to getSearchParams(). I'm keeping the local name displayBlocks and leaving the repository calls and the order of operations alone, so the config is still read inside each flow builder before the repository call. An adapter or a deprecated alias on the config repository would also work, but it would keep two names for the same value. Any test fakes or mocks of the config repository that stub getDisplayBlocks need updating too. A test should check that each operation asks the config repository once per collection and passes exactly that value to the expected repository method, then emits the result.